The order form builds its submit action by passing the three remembered state holders straight into the SubmitRequestAction constructor, but that constructor expects them typed as runtime.MutableValue. The file needs to compile again so the review form can submit the request.

In OrderForm, the remembered submit callback is created when the composer reports a change or holds no value yet. It passes mutableState, mutableState2 and mutableState3 to SubmitRequestAction alongside the view model, the navigation controller, header, footer and reviewForm. The nav, header and footer arguments already get explicit casts. The three state arguments do not, even though their declared types apparently don't match the constructor's runtime.MutableValue parameters.

I'll add explicit (runtime.MutableValue) casts at the call site rather than change the constructor's signature, since other callers may depend on it. This matches how the other arguments here are handled and how DisputeContent casts attachments and state to their parameter types. The casts assume each holder really is a MutableValue at runtime. That probably holds because they come from remembered state, but it's worth confirming where they are created. A compile check and a test that submitting from the review form reaches SubmitRequestAction should cover it.